The constraints handler answers per-instance questions such as whether a cell has a BEL-only constraint, and it already has a few list helpers, such as one that collects instances with a fixed, sited location. It cannot yet say whether an instance can be assigned at all, or whether it can be assigned as a leaf. It also offers no way to list every cell that carries a BEL-only constraint, or every port whose terminal has a sited location. UI code such as the clear-placement wizard needs these so it can count and present placed ports and constrained cells without rebuilding the same loops itself.

Today ConstraintsHandler wraps native queries one at a time, hasBelOnlyConstraint for example. Its list helpers walk placeApi iterators and filter on getInstLoc. There is nothing for the assignability of an instance, and no collection of BEL-only cells or placed port signals. The native side is getting ConstraintsHandler_canAssign and ConstraintsHandler_canAssignLeaf entries in floorplani. So I add the two booleans, canAssign and canAssignLeaf, as thin pass-throughs on m_cPtr and the instance's getCPtr, matching hasBelOnlyConstraint.

For the collections I copy the shape of the nearby locked-instance helper instead of inventing a new query. getBelOnlyCells walks createAllBelTypeInstanceIter and keeps instances where hasBelOnlyConstraint is true. getPlacedPorts walks createAllTerminalIter and maps each terminal to a Signal through the netlist's SigTree resolver. It keeps the signal only when the signal is non-null and isPlacedTerm reports the terminal as placed. I return Signals rather than terminals because callers such as the wizard's countPlaced work on Signal collections. A terminal with no signal, or an unplaced one, is skipped. If several terminals resolve to the same signal, the list can contain that signal more than once, so callers that count should probably be checked for this. The lists stay raw ArrayList to match the rest of the class.

Tests should check a few things. getBelOnlyCells should hold exactly the instances for which hasBelOnlyConstraint is true. getPlacedPorts should leave out unplaced terminals and terminals with no signal. canAssign and canAssignLeaf should mirror whatever the native layer returns for a leaf cell and for a hierarchical instance.